Several query methods in the GreenDao helper classes assign a query result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In TaskPriorityGreenDaoUtil, queryAllTaskPriority stores the result of loadAll(TaskPriorityBean.class) in a local list and returns it. queryTerminalByQueryBuilder does the same with the unique() result for a given TaskType. The sibling helpers, RemoteTaskStateGreenDaoUtil and TerminalGreenDaoUtil, follow the same pattern, so I'm cleaning them up together. Some of their locals are even named "unique" while holding a list() result, which is misleading.

This is a pure inline refactor. The expression is returned as-is, so the behaviour stays exactly the same. unique() still returns null when no row matches and throws when more than one row has the TaskType, and I'm keeping the comment that documents this. I'm not adding null handling or changing unique() to list(), because that would alter the contract for callers. No other code needs to change. A test could check that queryTerminalByQueryBuilder still returns null for a missing TaskType and returns the one bean when exactly one row exists.